During an audit, the upload-progress collector never refreshes the audit detail as photos finish uploading. It counts a photo state that pending photos probably never reach and writes into the wrong state field, so the screen stays stale. The refresh should work, and the collector should be reachable from tests.

UploadProgressCollector collects lists of PendingPhotoEntity and counts entries whose state is "uploaded". When that count rises above prevUploaded.element, it stores the new count and re-fetches the audit detail through viewModel.audits.fetchDetail(viewModel.auditId). On success it copies the result into the view-model state. The state value the rest of the code uses for a finished photo is probably "synced", which I still need to confirm against the sync worker. If so, the count stays at zero, the check never passes, and the refresh never runs. The copy also sets a field called audit, while the UI state keeps the fetched DTO under detail. I'll fix both spots in place and keep the rule of refreshing only when the count goes up, so repeated emissions with the same count do nothing.

The class is private, so no test can build it. Making it internal fixes that without widening the public API. Other files may still use "uploaded" or audit, and those need a look. A test should send lists with a rising number of "synced" photos and check that fetchDetail runs only on an increase and that detail is updated. It should also check that a failed fetch leaves the state as it was, since runCatching handles that failure.